The contact-picking screen (AskFriendsActivity) calls its LiveData and its floating submit button through unclear short method names: `h(...)` for observing search results and added contacts, and `t()`/`l()` for showing and hiding the submit button. A doc comment even describes the button's behaviour in those terms. Readers cannot tell what the code does, and it does not read as the standard Android API. The screen should read plainly, with behaviour unchanged.

Right now `loadSearchContacts` and `loadAddedContacts` call `h(this, ...)` on whatever the view model returns. The callbacks are `onContactsLoaded` and `onAddedContactsLoaded`, so this is clearly a lifecycle-bound observation. `updateSubmitState` calls `t()` when `selectedContacts.size() > 0` and `l()` otherwise. The setup code also calls `l()` right after `findViewById(R.id.id_float_submit)` so the button starts in the empty-selection state. The doc comment repeats "takes t() … l()", which explains nothing. Given the callers and `getDrawable()`, these are probably LiveData's `observe` and FloatingActionButton's `show`/`hide`. I still need to confirm the types `searchContacts`/`addedContacts` return and the declared type of `submitButton`, so the standard names resolve to the same methods.

I'll use the public names directly and rewrite the comment as "shows … hides". I won't add wrapper helpers or keep the old names as aliases, since that would keep the opaque vocabulary alive. The rest of the logic stays as it is: the size check, the badge update via `BadgeHelper.updateBadge` for multi-select, the single-select flow, and the `searchQuery` bookkeeping. A test should pin down that the button is hidden initially, shows after one selection, hides again once the selection is cleared, and that both lists refresh as the search text changes.